If the registration screen is closed or destroyed, for example by the user leaving or by a rotation, while a sign-up request is still running, the request keeps going. Its callbacks may then touch a dead screen, and the progress dialog can leak. Leaving the screen should cancel the pending request and close its dialog.

Right now the register handler creates the ProgressDialog and the Subscription from API.user.register as local variables. The cancel listener is attached once the subscription exists, so the user can cancel by dismissing the dialog. But once the method returns, the activity holds no reference to either one. If the activity is destroyed mid-request, the ApiSubscriber still delivers on the main thread into a finished activity, and the dialog stays attached to a window that is going away. That is a leaked window, and possibly a crash when the callbacks run.

I'll move both into fields and override onDestroy to unsubscribe and dismiss them. Each gets a null check, because the user may never have submitted the form or the validation branch may have returned early. Unsubscribing a subscription that has already finished, or dismissing a dialog that is already dismissed, should be harmless. I'm keeping the existing creation order and its comment, since the callbacks still capture the dialog. Resubmitting overwrites the fields, so probably only the latest request is tracked; that is worth a look. A test should destroy the activity while the request is pending and check that the subscription is unsubscribed and the dialog is no longer showing.